For a GroMore feed ad in a video mode whose custom video object is null, building the ad view crashes with a NullPointerException. Such ads should still render, showing no video and taking clicks only through the host view and logo.

In the video-mode branch of GroMoreExpressAdItem, the code calls ad.getCustomVideo() and then reads getVideoUrl() straight off the result. The old comment says this branch expects a non-null value. The SDK can return null here, and when it does the view setup throws before anything is shown. The code after this point already handles a missing URL. It checks TextUtils.isEmpty(videoUrl), and when the URL is empty it never starts the VideoView or makes it clickable, so only the host and logo take clicks. So the smallest fix is to make videoUrl null when customVideo is null and let that existing path run.

customVideoReporter still copies customVideo and can now be null. Its later uses probably sit only inside the non-empty-URL branch, but I need to check that. A test should give a video-mode ad a null getCustomVideo() and confirm the view is built without an exception, the VideoView is not started, and clicks go through the host view.